Parameter names in SmallfloatNestedArrayRef are unclear. The constructor calls its third argument indexSignature even though it is a type signature string such as "111f;". The nested Ref and InnerRef classes take a one-letter parameter `o` that is stored into `outer`. The names should say what the values are, so the class reads easily. Behaviour must not change.

The outer constructor takes a `String indexSignature` and passes it on to `ReferenceArrayRef`'s constructor. The strings handed to that same superclass constructor elsewhere in the file, "111f;" and "11f;", look like type signatures rather than index descriptions, so I'll call the parameter `signature`. Ref and InnerRef each take `ReferenceArray o` and assign it to their `final ReferenceArray outer` field. I'll name that parameter `outer` too and keep the `this.outer = outer` assignment explicit, so the field is still set and not shadowed into a self-assignment. That is the one trap in this rename.

This is rename only. The superclass still gets the same arguments in the same order, and the temporary names "eze$Temp28" and "eze$Temp29" stay as they are. No other code should need touching, because Java parameter names don't affect callers. serialVersionUID stays at 70L. There is no behaviour for a new test to pin down. The existing tests should still pass, and the file should compile with each `outer` field set from its constructor argument.